The seek bar listener's onProgressChanged callback uses the opaque parameter names i and b, so the blend logic is hard to follow. The parameters should carry meaningful names so it is clear the value is the slider's progress used as the blend amount, with no change in behaviour.

Today onProgressChanged receives the SeekBar plus two parameters named i and b. It checks that effectBitmaps at selectedIndex is non-null. If so, it writes i into seekText, blends originalBitmap with the selected effect bitmap using i as the amount, stores the result in resultBitmap, and shows it in imageView. The boolean b is never read. The doc comment already says the blend runs for user and programmatic changes alike, so the unused flag is expected. The names hide all of this, and the activity is getting the same naming cleanup at the same time, for example savedPaths becoming effectPaths and effectNames becoming lockedEffects.

I am renaming i to progress and b to fromUser, which are the roles the SeekBar callback gives them. Only names change. The null guard, the text, the blend call and the image update stay as they are, and fromUser stays unused on purpose. Since the method's signature types stay the same, callers are unaffected. A test only needs to confirm that dragging still updates the text and the blended image.